The version centre on the about screen compares the server's version with the installed one as plain text, so 1.10.0 looks older than 1.9.0 and the new-version tip never appears. Versions should compare numerically, part by part, so users actually learn about updates.

HpAboutActivity gets `result` from `version.compareTo(SessionParams.version)`. String ordering puts "1.10" before "1.9", so a real update comes out negative, and the tip, red dot and clickable row depend on that sign. The update check in ZZTong's response handling has the same `compareTo` problem. I'll put one numeric comparison in ZZTong, a static `compareVersion`, and use it in both places. HpAboutActivity extends ZZTong, so it can call the method directly. The `result >= 0` branch stays as it is. The comparison splits on dots, trims each part and parses it as an int. A missing trailing part counts as 0, so 1.0 equals 1.0.0. A non-numeric part would make `parseInt` throw, so the server's version format probably needs a look.

For the test, I'll set `SessionParams.version` to 1.9.0 and the server's version to 1.10.0. It should expect the "发现新版本" tip and "当前版本：1.9.0" in the notes. The version has to go back to 1.0.0 after each test so other tests aren't affected.